After a customer's profile loads on the update-your-profile screen, the province list should be fetched and shown. Today that follow-up step never runs, and it reads from the wrong repository call into an "options" value the screen does not use. Provinces should load and appear once the profile loads.

FetchOptionsContinuation calls fetchOptions() through viewModel.updateUseCase.repository and writes the result into viewModel.options. The profile-search coroutine is meant to chain it, but it only builds FetchOptionsContinuation inside the viewModelScope.launch and never invokes it. So nothing runs after a successful profile fetch. I'll point it at the profile repository's getProvinces(); the sibling province, township and update coroutines are also moving to that repository. Its result goes into viewModel.provinces. The caller then has to invoke the continuation with the launched scope. I'm not writing a new inline call in UserDetailFetchCoroutine, so the status handling stays in one place.

getProvinces() probably returns a nullable response. I'll use !!, as the other call sites do, so a null response throws instead of being published. hideLoading still runs before the status check, so loading clears on failure too, and provinces keep their old value then. A test should cover both paths: a success status publishes the list, a failed one leaves it unchanged, and loading hides either way.